On the card selection sheet, picking a stored card fails: the filter kind the sheet uses to decide which picked rows go on to become a selection isn't implemented and throws. Picking a card should work, so users can choose which stored card pays.

Today ItemPredicate has no cases, so every kind falls to the default and throws IllegalStateException. Kind 7 sits in CardSelectionPresenter's stream of picked rows, ahead of PaymentFunction kind 27, which turns a row into a SELECT_STORED_CARD action. Until both exist, tapping a card crashes instead of selecting it. The rows are PaymentOptionItem values carrying a selected flag, which TopUpPresenter sets from its current paymentChoice when it lists the cards.

The reading I take is that only rows not already ticked pass. Picking the ticked row changes nothing, so it needn't reach TopUpPresenter and trigger a pointless rebuild of the list. Letting every row through would also work, just with more churn. The cast to PaymentOptionItem assumes the list only holds those rows, as the CardListFunction kind 12 mapping suggests. A test should pin two cases: an unselected row passes, and a selected row is dropped.